The map filters presenter relies on unclear single-letter names for its dependency-container interface, its getKoin return type, and the error and completion handlers on the executeSearch subscription. It should use the readable Koin and RxJava names instead, without changing behaviour, so the code is maintainable.

Today MapFiltersSubPresenter implements an interface named com.dalrolio.android.qp1.a. Its getKoin returns a com.dalrolio.android.pp1.a obtained from qp1.a.a.a(). In init it subscribes executeSearch through FilterEventConsumer(this), passing Functions.e and Functions.c as the error and completion callbacks. None of these names says what it is. From how they are used, I take them to be Koin's component interface, the Koin instance, the global context lookup, and RxJava's missing-error and empty-action helpers. So I switch to org.koin.core.component.KoinComponent, org.koin.core.Koin, GlobalContext.get(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION.

The same interface and getKoin pattern appears in CollectionsPresenter, CallVerificationPresenter and SearchSeparatorSubPresenter, so they get the same renaming. Any remaining callers of the qp1/pp1 names probably need a look as well. The subscription and the FilterEventConsumer routing stay as they are. A test should check two things. First, filter events emitted on executeSearch still reach the presenter's handlers. Second, getKoin hands back the globally started Koin instance, so dependency lookups resolve as before.